The tablet pedestal's item-collection loop in PedestalTabletHandler keeps a local alias for the EMC proxy that adds nothing. I want it removed, alongside similar redundant casts elsewhere, so the code reads simply and no longer draws IDE warnings. Behaviour must not change.

Right now the loop over nearby ItemEntity objects copies IEMCProxy.INSTANCE into a local emcProxy before the loop, and uses it only once per item to get the sell value. The alias just adds a name to track. I'll call IEMCProxy.INSTANCE.getSellValue(item) directly where the value is needed. INSTANCE is probably a static, effectively constant service handle, so reading it each iteration costs nothing and gives the same result. I still need to confirm it isn't reassigned or lazily swapped, because then the per-item read could differ from the old one-time read. I'm doing the same cleanup in the JEI transfer mixin, where the cast on recipeHolder is redundant.

Everything else in the loop stays as it is. Items the player has no knowledge of are still skipped. Items whose sell value is zero or negative still stay on the ground. The BigInteger gain starts at zero as before. A pedestal test should pin down three things: unknown items are left alone, zero-value items are not consumed, and the total gain still equals the sum of the sell values.